Leaving the splash screen early doesn't cancel it. If the user backs out during the roughly three-second wait, the app still opens the next screen afterwards, with nothing on screen asking for it. Once the splash is closed, its pending launch should be dropped.

Right now onCreate starts a local Thread, logoTimer, that waits 30 steps of 100 ms and then opens the screen for the custom action. Nothing keeps a reference to it, and nothing stops it when the activity goes away. So a destroyed splash can still launch the next activity. A configuration change probably triggers this too: the old instance's thread fires alongside the new one, which would mean a double launch.

I'll keep the thread, hold it in a field, and interrupt it from onDestroy, since interrupting a thread is the natural way to cut a sleep-based wait short. I could move to Handler.postDelayed with removeCallbacksAndMessages, as the sibling activity does, but that means rewriting the whole wait. Interrupting only helps if run() responds to it. I still need to check that it leaves the loop on InterruptedException rather than falling through to start the activity, for example from a finally block. A test should destroy the splash before three seconds pass, then advance past the wait and assert that no next activity was started.